The notification code in our Firebase messaging service has some small readability problems. There is a leftover numbered variable name for the audio attributes. A bitmap is declared on one line and assigned on the next. The Build class is referenced with its full package in one spot and without it everywhere else. A Date is held in a variable that is used only once. The token parameter of onNewToken is named just "s". I'd like this tidied so the service is easier to read and maintain. Notification behaviour, channels, sounds, IDs and topic subscription must not change.

Right now the service builds a notification channel on newer Android. It sets an AudioAttributes object called attributes3 as the channel sound when play_sound is true, and clears the sound otherwise. It then decodes R.drawable.notification into a bitmap through a separate declaration and assignment. The small icon depends on a check of android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The notification ID comes from a Date stored in dt, formatted as "ddHHmmss", plus a random offset from nextInt(99). onNewToken takes a parameter named s, passes it to super, and subscribes to the "rignsignals" topic. None of this is wrong. The naming and layout are just noisier than they need to be.

This is a pure rename-and-inline pass. attributes3 becomes attributes, since nothing else in that branch competes for the name. The bitmap is initialized at its declaration. The fully qualified android.os.Build becomes Build, because the unqualified Build.VERSION_CODES already resolves in this file, so the import must be there. The Date is inlined into the format call because dt has no other use. The onNewToken parameter becomes token, which says what it is. I'm leaving the "rignsignals" topic string alone even though it looks like a possible typo. Changing it would move existing devices to a different topic, and that is a behaviour change outside this cleanup.

Each edit is local, so no other file needs to change. Evaluation order changes only slightly: the new Date is now created just after the SimpleDateFormat instead of before it, still just before the random offset, so the ID calculation behaves the same. There isn't much to unit test here. A compile check plus a manual push on both the sound and no-sound paths should confirm that the channel, icon and notification ID behave as before.